The hero can walk until his feet reach the very top or side of a map, so his 24x32 picture, drawn above his feet and centred on them, runs off the map. Near the bottom of the view, the hero and other sprites also spill past the map area into the screen below it. Worse, an exit on a map edge often cannot be taken once the hero is pressed against that edge, or stands just past the exit's box. The hero should stay fully on the map, nothing should draw below the map view, and pushing toward an exit's edge from nearby should always change map.

Today walk() computes the next position, returns early if map.isWalkable rejects it, and otherwise places the player. Only then does it ask findPortalAt, and only for the new position. Nothing keeps the hero's picture inside the map, so he can reach y 0 or x 0. Also, if the step is refused, which happens when the hero is already at the edge, no portal check runs at all. A hero standing between an exit box and the map edge, such as map 6's bottom exit at box y 461-477 with the hero at 479, can never trigger it.

I will make the step conditional on x lying between half the picture width and map.pixelWidth minus that half, on y being at least the picture height, and on walkability. The portal lookup then moves outside that condition, so it runs whether or not the hero moved. It probes the player's current position and points behind him, against the walking direction, up to 16 pixels back in WALK_SPEED steps, and loads the first portal found. An alternative is to widen every portal box in the map data, but searching backward keeps the data untouched and also covers the case where clamping stops the hero short of a box.

Separately, render() draws the hero, the upper NPC layer and the portal hints in screen space. Anything near the bottom can spill below map.viewHeight, so I will fill that band black before the minimap and menus draw. Tests should pin that pressing up from y 44 stops at 32 with cameraY 0, and that pressing left stops at x 12. They should also check that a right exit is taken from the right edge, and that map 6's bottom exit is taken from y 479, leading to map 7.